The theme storage class in the controller package is still named ThemeManager2, a leftover suffix with nothing to explain it. It should be called ThemeManager everywhere it is used. Callers and the test base should refer to it by that name, and behaviour should stay exactly the same.

Today the storage class is ThemeManager2, yet its log tag is already the string "ThemeManager". The name tells a reader nothing. The class holds the static helpers getDatabasesDir and getWorkspacePath and a private static workspaceCache. It is used by the export and import threads, the install controller, the file provider, the drawable catalog, the name dialog and the reset listener. I want a plain rename, not a wrapper or alias, so there is only one name to maintain.

The test base is the easy one to miss. Its newProcess resets state by reflection: it clears ThemeManager2's "workspaceCache" field by class and field name. If the class is renamed but the reference to ThemeManager2 there stays, the test sources stop compiling. The field name must stay workspaceCache, or the reflective clear breaks at run time. Other files still need a check for leftover references, perhaps in manifests or strings. The existing tests should keep passing, which confirms the workspace cache is still reset between tests.